When a shopper opens a category, the product list shows only the chosen sub-category. There is no way to see or switch to the category's other sub-categories from that screen. The shopper has to go back to do it. The list should show the category's sub-categories with the current one marked, and tapping another should open that sub-category's products.

Today BottomBarBaseFragment's openProducts takes a Category and a sub-category index. It passes only the names and subCategoryId to SubCategoryItemsFragment. That fragment therefore doesn't know which category position it came from, and it has no way to ask the opener to show a different sub-category. I'll have openProducts take the category position and put it in the arguments as "categoryPosition". The opener also sets itself as the target fragment, and it exposes its existing click listener so a tab can call onSubCategoryClicked. That reuses the same navigation path the home lists already use, rather than having the product fragment build its own replacement. The tabs are filled from the app data's categories. A tab is marked selected when its id matches subCategoryId. Tapping an already-selected tab does nothing. Loyalty lists, and lists with no BottomBarBaseFragment target, skip the tabs entirely. The layout probably still needs a sub_category_tabs container and a tab view.

The test should open the first category and check that the tab labels come out in order as "Rice and grains" and "Oils", with the first one selected. Clicking the second tab should show "Sunflower Oil" with that tab selected, and "Basmati Rice" should no longer be in the body.